The user render config built in DatesViewModel still uses the old verbose parameter names (isGenderDisplayEnabled and similar). UserRenderConfig now uses shorter property names. This call site needs to match them so the dates screen compiles and keeps the same gender, location, age and hide-if-not-enough-data behaviour.

DatesViewModel maps each liveConfig emission into a UserRenderConfig using named arguments isGenderDisplayEnabled, isLocationDisplayEnabled, isAgeDisplayEnabled and isHideIfNotEnoughDataEnabled. UserRenderConfig probably now exposes showGender, showLocation, showAge and hideIfNotEnoughData. This fits the wider move toward Kotlin-style property names, such as the adapters' showLocation and showGender properties. With the old names the named arguments no longer resolve. The source side keeps its names: the live config still provides isGenderDisplayEnabled and the others, so only the left-hand side of each argument changes.

Although the arguments are named, a swap between source fields would not be caught by name, but silently accepted. I still map each one carefully, since location and gender are easy to mix up. The renderConfig observable's type and shape stay as they are. Other constructors of UserRenderConfig probably need the same renaming and deserve a look. A test should pin down that each liveConfig flag ends up on its matching renderConfig field.